Repeating a past order from the order history only partly works. Once the order reaches the first item that must be fetched from the server, the rest of the order is never added to the cart. The loading indicator is sized to every line of the order, so it never matches the real work. Complimentary items are re-added even though the cart adds them on its own. A second tap can also reuse stale progress. Repeating should rebuild the whole cart, then close the indicator and open the cart.

In the repeat click handler, the code clears the Cart, creates a KProgressHUD only when mProgressHUD is null, and sets the max progress to the size of order.getContents(). It then walks the items. For type 3, it enqueues a network call and then hits `return`, which leaves the whole onClick. Every later item is skipped, along with the dismiss and the navigation after the loop. Orders without type 3 dismiss right away, but the progress count is meaningless. Because the HUD is created only when the field is null, later taps keep the old instance and never reset mProgress.

My fix: recreate the HUD when it is null or not showing, reset mProgress to 0, and set mTotalProgress to the number of type 3 items, since only those finish asynchronously. Type 3 becomes `continue`, so the loop keeps going. Type 7 is skipped, because the cart adds compliments itself. Dismissing the HUD and calling performAction("ab_cart_button", "repeat") then happens wherever mProgress reaches mTotalProgress. That is either after the loop, when there are no async items or all of them already finished, or inside the callback that completes last. I keep setting NavigationManager.HistoryOrderType after the loop in every case. The failure callback already increments and now checks for completion. The success path probably needs the same increment-and-check, which I still need to confirm.

Edge cases: an order with no type 3 items gives a total of 0, so the code dismisses and navigates at once. Retrofit callbacks probably run on the main thread, so they cannot run between the loop and the final check. Tests should cover mixed orders, where every item reaches the cart and navigation happens exactly once; all-failed fetches, where the HUD still closes; and compliments, which should not appear twice.